The request helpers in HttpUtil are hard to read because their tag parameter is named TAG, the same as the class's own logging constant. Inside login, httpGet and httpPost, a bare TAG means the caller's queue tag, while the log calls have to spell out HttpUtil.TAG to reach the class constant. httpPost also keeps a second name for the same parameter map. We want these helpers, and similar spots in the app, to use clear names with no shadowing. Behaviour must not change, so later edits don't mix up the logging tag and the request-queue tag.

Today login, httpGet and httpPost each take a String parameter named TAG. It shadows the static HttpUtil.TAG. The code still works: the log calls qualify the constant as HttpUtil.TAG, and addToRequestQueue gets the bare TAG, which is the caller's tag. But a reader has to know Java's shadowing rules to see which value goes where. A later edit that drops the qualifier on a Log call would quietly log under the caller's tag. I'll rename the parameter to a lowercase tag. Then HttpUtil.TAG is the only TAG in scope, and the call site addToRequestQueue(request, tag) shows plainly that the queue gets the caller's value.

In httpPost, params is just a second reference to map. It is used for joinMethod and for putting the timestamp, while encodeParams reads map. That makes it look as if there are two collections when there is one. I'll drop the alias and use map everywhere. The order must stay the same: joinMethod builds the URL first, then "timestamp" goes into the map, then the form is encoded from it. So the timestamp still lands in the form body and not in the URL. The caller's map is still changed in place, exactly as before.

Parameter names are not part of Java call sites. Callers that pass their own TAG by position, like MainFragment, need no change. I'm doing the same kind of tidy-up elsewhere: the datas map in MainFragment, the local named Main that shadowed its own type, the mSp and deviceUuid2 locals in DeviceUtil, the color local in MenuItem, and the unclear names in BaseTabFragment's click handling. A test should confirm there is no change in behaviour. Requests should still be queued under the tag the caller passes. Log lines should still use the class tag. The POST form should still carry a timestamp that the URL does not.